Three callbacks on the Mp3Player.Mp3Listener interface are named onPrepared2, onError2 and onSeekComplete2. The "2" suffix means nothing and does not match the other callbacks, such as onPreparing or onCompleted. Give them plain names so that listener code reads naturally and stays consistent.

BookPlayManager implements Mp3Player.Mp3Listener, and its overrides onPrepared2, onError2 and onSeekComplete2 forward to its own listener as onDurationReady, onError and onSeekCompleted. Mp3Player invokes these suffixed names from its seek-complete, prepared and error handlers. Why the suffix exists is unclear. It probably once avoided a clash with the MediaPlayer callback names that Mp3Player itself implements. That is worth checking, but onPrepared(MediaPlayer) and onPrepared() differ in parameters, so overloading is legal. The same holds for onError(int, int) against onError(MediaPlayer, int, int).

A pure rename has to happen everywhere at once. That means the interface declaration, the three call sites in Mp3Player, and every implementer, which includes BookPlayActivity, BookReadFollowAdapter and this class. I still need to search for any other implementers, because a missed one will fail to compile against the @Override. Behaviour stays the same. The compile itself is the main check, and a playback test that seeks and triggers an error should still see the forwarded events.